The VIP frame picker's adapter reads a frame field that no longer matches the VipFrame model, so the list cannot bind its frame images, and probably fails to compile. Each row should again show its frame drawable, with selection marking unchanged.

Right now onBindViewHolder casts the item from FRAMES to VipFrame and passes vipFrame.frameRes to setImageResource on the holder's frameImage. The VipFrame model now exposes the drawable id as frameValue, so frameRes no longer resolves. The fix is to read frameValue there. I am not adding a compatibility getter or renaming the field back, because the model appears to have settled on frameValue and the adapter is the consumer that is out of step. I should still confirm that frameValue holds a drawable resource id and not some other value, since setImageResource expects one.

The selection logic stays exactly as it is: selectedMark is VISIBLE (0) only when showSelection is on and selectedPosition equals i, and GONE (8) otherwise. I still need to look for other readers of frameRes. A test should bind a few positions and check that each frameImage receives that frame's frameValue, and that only the selected row shows the mark.